The "My" tab fragment, the settings screen and the login screen call the event bus and the Umeng analytics agent through short, unclear method names such as EventBus.a().a(this), EventBus.a().c(this), MobclickAgent.a(...) and MobclickAgent.b(...). The login screen mixes getDefault() with those short names. These do not match the documented API of either library, so nobody can tell at a glance whether a line registers, unregisters, posts an event, opens a page or logs a click. Every such call should use the libraries' public method names, and behaviour should stay exactly the same.

Today MyFragment gets the bus through EventBus.a(). It calls .a(this) in onActivityCreated and .c(this) in onDestroyView. Every tracked click in the @OnClick handlers and in onClick goes through MobclickAgent.a(getActivity(), getString(...)). onResume and onPause call MobclickAgent.a("MyFragment") and MobclickAgent.b("MyFragment"). From the calling pattern, a() on EventBus is the default-instance accessor, the one-argument a(this) is register, c(this) is unregister, and d(event) is post. On MobclickAgent, the string-only a and b bracket the page in onResume and onPause, so they are page start and page end. The two-argument a is event logging. The same overloaded a is doing two different jobs, and I think that is the most confusing part.

The fix is to spell each call the way the libraries document it. That means EventBus.getDefault() with register, unregister and post, and MobclickAgent.onPageStart, onPageEnd and onEvent(Context, String). I am not adding wrappers or a helper class around analytics. The code already calls these libraries directly in many places, and a thin layer would only move the same lack of clarity somewhere else. Keeping each call site where it is also keeps the change mechanical and easy to review.

The mapping needs care in a few places. I have to keep the pairing intact. In MyFragment, register stays in onActivityCreated and unregister stays in onDestroyView. SettingActivity keeps register in onCreate and unregister in onDestroy, and LoginActivity is the same. Moving any of these would change when events are delivered. Page tracking must keep the same "MyFragment" string in both onPageStart and onPageEnd, or the session pairing breaks. Every onEvent call keeps its original string resource, for example R.string.fourth_my_account and R.string.fourth_my_setting. The strings those resources hold are the analytics event IDs, and swapping them would corrupt reports. On the posting side, the MessageEvent type numbers must not change: 26 and 9 with its YxsHomepageNewFragment payload in SettingActivity, and 40, 44, 10, 24, 27 and the conditional 25 in LoginActivity. Only the method name changes, never the argument.

One thing still needs a look. The renamed register call is strict about subscribers. Depending on the EventBus version, it probably throws if the class has no recognised subscriber methods, and it also throws if the same object registers twice. MyFragment, SettingActivity and LoginActivity each need to expose handler methods in whatever form the bundled EventBus version expects. Otherwise register will fail at runtime rather than at compile time.

Besides this fragment, SettingActivity and LoginActivity get the same treatment. There are probably other activities and fragments with the same short-name pattern. I should search the whole project for EventBus.a(), EventBus.getDefault().a/c/d and the one-letter MobclickAgent calls, so that nothing is left half converted. The project must then build against the real library artifacts.

For tests, the most valuable check is a lifecycle test of MyFragment, for example under Robolectric. After onActivityCreated, posting a MessageEvent on EventBus.getDefault() should reach the fragment. After onDestroyView, it should not, and a second create/destroy cycle should not throw. For SettingActivity, a test should pin that logout posts type 26 and then type 9 with YxsHomepageNewFragment as the payload. For LoginActivity, it should pin that a successful login posts 40 and 44. Analytics calls are harder to assert. A compile-level check that onEvent receives the same resource strings as before is probably enough.